Toast calls across the fragments pass a bare `0` as the duration argument to `MyToast.toast`. A reader has to know the platform's constant values to tell that this means a short toast, and the literal hides what is intended. Every toast call in the fragment code (refresh, load-more, failure and "no more data" messages) should state its duration in a self-describing way. What users see must not change: each toast keeps the same text and stays a short toast.

In this fragment, the pull-to-refresh success path, its JSON parse failure, the `onFailure` callback and the load-more "nothing more" branch all call `MyToast.toast(activity, ..., 0)`. The same bare `0` appears in sibling classes too: `FooterClickListener`, `RefreshHandler`, `LoadMoreHandler`, `JoinResponseHandler`, `ShareWeiBoFragment`, `ExpertListFragment`, `MyBrareniaFragment` and others. The third argument is probably passed through to Android's `Toast` as the duration. On Android `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but nothing at the call site says so.

I'll replace each literal with `Toast.LENGTH_SHORT` and add `import android.widget.Toast` to each file that lacks it. Because the constant has the same value, runtime behaviour stays the same. The message strings, including the escaped ones here, stay exactly as they are.

I considered adding a `MyToast` overload without a duration, or a helper like `shortToast`. That would touch the utility's API, and I would have to confirm how `MyToast` treats its third parameter. Using the framework constant is the smallest change that still makes the meaning explicit, and it keeps every call site in the same shape.

Some files, such as `ShoppingListFragment`, may already import `Toast`. I need to check each one so there is neither a missing import nor a duplicate. I'll also search the rest of the project for remaining `MyToast.toast(..., 0)` calls, so the convention ends up consistent everywhere.

There is no logic to test. The project must compile with the new imports, and the toasts must still appear for the short duration with unchanged text, for example "no new data" on refresh and the load-more end message. A quick grep that finds no remaining literal-`0` durations would confirm the sweep is complete.